Several model element implementations decide whether they contain invisible content by each calling their own per-reference internal getter inside mdfContainsInvisbleElementContents. How a reference is fetched for this check therefore differs from class to class. I want every class to run this check through one shared lookup keyed by the reference's feature id. A reference to an unreadable target should then be reported the same way everywhere.

Right now mdfContainsInvisbleElementContents in this class first defers to super. It then checks three references through getInternalCalprmElementPrototype1227165730, getInternalComponentPrototype1103058010 and getInternalPortPrototype1840764236. Each returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern, each with its own getter, repeats in many other implementation classes, such as the type, event, ECU, base type and variation point references. What each getter does with proxies is local to its class, so this visibility check can behave differently across classes. I will replace each getter call with resolveRamcProxy and the matching feature id: 1227165730, 1103058010 and 1840764236 here, and the corresponding ids elsewhere. Where that helper lives and how it resolves proxies still needs a look; it is probably in a common base class. Adding yet another per-class accessor would keep the divergence in place.

I keep the boolean structure and the early returns unchanged. A null result fails both instanceof tests and falls through to false, as before. The lookup runs up to three times per condition, so it must have no side effects and return the same object each time. I also have to confirm that every id matches the feature its old getter served, because a wrong number would silently check the wrong reference. Tests should cover three cases: a reference to an unreadable target returns true, a readable target returns false, and an unset reference returns false.